The widget annotation class no longer matches the document core it sits on, which now uses PDFDictionary, getDocument(), a revisions object and an output profile. The class won't compile, and it doesn't take part in the hooks the document calls when it loads and when it saves. Duplicating a widget annotation also has a bug: the new text and background styles go onto the original rather than the copy. So anyone still holding the original's style object ends up editing the duplicate. The annotation should build again and behave like its sibling form classes.

Today the class copies itself through copy(). It calls super.copy(), then assigns new PDFStyle instances to its own textStyle and backgroundStyle fields, not to the returned object's. The superclass copy probably carries the field references across. If so, the duplicate keeps the original style objects and the original gets fresh ones. Any reference a caller took earlier from the original's style getters would then quietly point at the duplicate. The fix is to assign to wa.textStyle and wa.backgroundStyle, each under the same null checks as now. Form and FormElement get the same correction in their duplicate(), writing into f and fe, so the three classes stay consistent.

The rest is about keeping up with the core. The class still names PdfDictionary throughout: in getAppearanceDictionary, createAppearance, the action setters and getters, and style reading and writing. It reaches the document through getOwner(), asking for getRequirements().require(19) and getAppearanceRegistry().register(...). In this change PDFFont and Form move to getDocument().getRevisions().replaceObject(...) for swapping a stored entry for a live object. I'll do the same with the value returned by as.putValue(style, canvas). The requirement call becomes getDocument().getOutputProfile().addFeature(19), still applied in both the click branch and the mouse-event branch whenever the action is non-null. Resource copying in createAppearance switches from copy() to duplicate(). Otherwise it keeps the merge of the inherited resources dictionary and the duplicate of the sub-dictionary, so the canvas doesn't write into shared resources.

The lifecycle hooks need renaming. readStyles() becomes onTraverse(), the load-time hook that Form now also overrides, and it still calls the super version first. The iterator override becomes valueIterator(), still skipping the dictionary under the empty key. Nothing currently makes writeStyles() run before saving when the document drives the save. So I'm adding prepare(), which calls writeStyles(), matching how Form's prepare() builds its field tree. I'm keeping writeStyles() as a separate method because other code may call it directly; that still needs checking.

PDFArray no longer returns numbers from get(i), so the colour and dash parsing uses number(i). The logic stays the same. A three-element colour array maps to RGB, a one-element array maps to grey with the value repeated, and other sizes are ignored. The dash parsing keeps its catch-all try block, so a short dash array leaves the phase at its default, and a one-element array also uses the on value for off. The dash is applied only when both on and off are non-zero.

I'm not renaming the strings table indices or touching their contents. The change is only about API shape and copy semantics. Other files named here also need updating, but the changes listed above are the ones this class depends on.

Tests should pin down three things. First, after duplicate(), the original's text and background style objects are the same instances as before. Editing the copy's style must not change the original, and a null style stays null on the copy. Second, loading a widget with an appearance-characteristics dictionary holding one- and three-component colours gives the expected fill and line colours through onTraverse. Third, saving a document runs prepare(), so the style entries get written. Setting a click or mouse action should also record feature 19 in the output profile, and a created appearance should be reachable through the revisions object.